The call-permission check in the synopsis screen's confirm-dialog handler writes the CALL_PHONE permission as a hand-typed string literal. The rest of the app uses framework constants for this. The code should use the platform's named permission constant, so a typo can't slip through silently and the code matches the rest of the codebase.

In SynopsisActivity, the positive button's onClick calls ActivityCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE". If that is not granted, it calls requestPermissions with a one-element array holding the same literal and request code 1, then returns. Otherwise it builds an ACTION_CALL intent. The behaviour is fine, but the raw string gets no compiler checking. A misspelling would just make the check fail forever, with no error at build time. Elsewhere, such as SetActivity, the app already uses Manifest.permission.CALL_PHONE.

I'll import android.Manifest and put Manifest.permission.CALL_PHONE in both the check and the request array. The constant holds the same value, so runtime behaviour is unchanged: request code 1, the early return, and the tel: intent all stay as they are. This is part of a wider cleanup replacing magic values with named constants, such as SDK 23 with VERSION_CODES.M and toast duration 0 or 1 with LENGTH_SHORT or LENGTH_LONG. No test is needed beyond confirming that the dialog still prompts for the call permission and then dials.